The save-and-creation test is not a clean regression check. It carries leftover screenshot captures, native graphics mode and fixed sleeps that have nothing to do with what it asserts. Those make it slow and dependent on timing. It can also break depending on which tests ran before it in the same process, because sharing a saved poster resolves file paths against roots cached from an earlier test's app folders. I want the test to check only the save, share, list, reopen and delete behaviour, pass the same way alone or in a full run, and read plainly.

Right now SaveAndCreationTest walks the whole flow: open a template from the home strip, add text, undo, save, open ShareActivity, fire the share intent, open My Creations, reopen the poster, then delete it. Along the way it calls AppTestSupport.screenshot at several points: before share, on the share screen, on the creations grid, on the reopened editor, on the delete dialog and on the empty screen. It also runs under GraphicsMode NATIVE, and before the creations screenshot it does Thread.sleep with manual main-looper idles. None of the assertions depend on any of this. It is capture scaffolding that slows the test and adds wall-clock timing to an otherwise deterministic flow.

The more serious problem is sharing. The share step probably goes through FileProvider to build a content Uri for the saved file. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives every test a fresh application with fresh data and external folders, but that static map lives as long as the JVM. A second test that shares a file can get roots pointing at the previous test's directories, and then resolving the new file fails or gives a wrong path. So this test's outcome can depend on run order.

My fix is to clear that cache before each test. A @Before method reflects on FileProvider's private sCache field and clears the map, so the first lookup in each test rebuilds the roots from the current folders. Reflection on a support-library private field is fragile, but I see no public reset. I'd rather not change how the app itself resolves Uris just to suit the test setup. I'll add a comment saying why the cache needs clearing. If the field is ever renamed, getDeclaredField fails loudly in setup instead of the test passing with stale roots.

While I'm here I'll tidy up. The layers helper takes an editor argument it never uses, since it reads the static Poster_ImageEditorActivity.txt_stkr_rel. Dropping the parameter makes it honest that the reopen check reads whatever that static container holds after openEditor. The reopened editor therefore no longer needs a local variable. The empty-screen check can chain openMyCreation(home).findViewById directly. I'll import RecyclerView rather than spelling out its full name, and assertNotNull goes because nothing uses it. Whether AppTestSupport.screenshot is still used by other tests needs a look before deciding whether the helper stays.

The assertions themselves stay the same. The layer list after adding text must contain "TEXT:Grand opening". After undo the layers must equal the pre-undo list and the last text keeps its border visible. The shared image must be the same object as Constants.finalBitmap. The send intent must carry ACTION_SEND. The grid must show one cell, and reopening must carry EXISTING_POSTER and restore the same layers. On delete, No must keep the row and Yes must remove the template, its text rows and the thumbnail file, leaving the grid empty and rel_text visible.

As for edge cases, dropping the sleeps means the grid cell must be clickable without waiting for thumbnail loading. The click and intent checks don't depend on the bitmap being decoded, so that should hold. Leaving native graphics mode is fine because the bitmap check compares identity, not pixels.